The stub video server handles only the ordinary playlist and play-URL routes, getVideos and getVideoUrl. The app's Bsy video lists ask for getBsyVideos and getBsyVideoUrl, and today those paths get no answer, so nothing can be checked against the stub: not VideoPlayList.getBsyVideoList, not getRealBsyVideoPath. The stub should answer the two Bsy routes from the same videos.json data, in the same envelope and plain-text forms. A video marked as Bsy in that file should be visible only through the Bsy routes, and the ordinary routes should go on ignoring it.

VideoServer reads videos.json on every request and switches on the path. The getVideos case filters on pid, counts a total and returns at most page_size entries in the code 10000 envelope. The getVideoUrl case looks for a matching vid and writes the absolute URL as plain text, with the fallback for unknown vids. Any other path, including the two Bsy ones the client calls, falls through the switch, so Bsy lists cannot be tested.

The Bsy endpoints behave exactly like the plain ones, only over a different set of videos. So I would rather not copy both cases. I work out a bsy flag from whether the path starts with "api/v1/getBsy". I then map getBsyVideos and getBsyVideoUrl onto their plain names before switching, so the existing cases serve both. In the data file a video carries "bsy": true when it belongs to the Bsy lists. Both cases keep a video only when v.has("bsy") equals the flag. That keeps the two sets apart both ways: plain routes never return Bsy videos, and Bsy routes never return plain ones. Note that has() only tests that the key is present, so "bsy": false would still count as Bsy. The header comment should say to mark Bsy videos with true, and should list the two new routes.

The page_size and pid validation, the total, and the 404 for unknown vids now also apply to the Bsy routes unchanged. The data file needs at least one Bsy entry, probably b1 under pid hairstyle, with a relative url such as files/b1.mp4. A test should call getBsyVideoList for hairstyle and expect exactly b1. It should then check that getRealBsyVideoPath for b1 resolves to the server's video/files/b1.mp4. That proves the routes and the filter work together.